UserSource assumes a workspace is always present, yet in practice no workspace may be active, for example before setup completes or after leaving one. Callers need to represent and handle that absence honestly instead of being forced to fabricate a workspace, so the interface should allow it.

Today the UserSource contract claims activeWorkspace is always a non-null UserProto.WorkspaceResponse. It also requires isWorkspaceActive and activateWorkspace to receive a real Workspace. Callers elsewhere already treat the workspace as optional. DeviceSetupViewModel's getWorkspaceDisplayName takes a Workspace? and returns an empty string when it is missing, and ContactSource is moving its integration-contact lookup to accept Workspace?. The interface is stricter than how it is used. I want to make all three nullable rather than introduce a sentinel "empty workspace" object, because a sentinel would spread isEmpty-style checks and hide the real state.

Every implementation of UserSource then has to follow the new signatures. That includes defining what isWorkspaceActive(null) returns and what activateWorkspace(null) does, probably clearing the active workspace. Call sites that dereference activeWorkspace need null handling, which I still have to audit. Tests should pin down that activeWorkspace reads null when nothing is active, and how isWorkspaceActive and activateWorkspace behave when given null.